Opportunistic-subscription helpers are split between two utility classes, CbrsUtils and CbrsUtils2. Callers have to know which class holds which helper, and the split invites the copies to drift. All of these helpers should live in CbrsUtils, with every caller, including the pending-download path in SwitchRunnable, going through it.

In SwitchRunnable, while coverageMonitor.currentlyMonitoring is true, the code gets the opportunistic carrier ids from CbrsUtils2.getCarrierIdsForOpportunistic. It calls that with the SubscriptionManager from coverageMonitor.context, then logs each id as a pending download. I am moving the helper it depends on, getCarrierIdsForOpportunistic, into CbrsUtils, along with the radio-access and mccmnc lookups and the carrier-id content URI. That leaves this call as the last reference to the old class here. The simplest fix is to repoint it at CbrsUtils. I won't add a forwarding shim, which would only keep the split alive.

The behaviour should stay the same. The moved method still builds a HashSet of carrier ids from getOpportunisticSubscriptions, so duplicates collapse, and it returns an ImmutableList that this loop unboxes with intValue(). Because the set has no order, a test should check which ids get logged, not their order. The other callers also need to move: CbrsCoverageMonitor, CbsdContentProvider, ScanResultsTask, ScanErrorTask, CbrsLogManager, CbrsSubscriptionTracker, DataSwitcher and DeferredTask. I should also search the project for any remaining CbrsUtils2 imports.